HomeAdvisoryAdapter, the home advisory list adapter, calls its base adapter and view holder through short, unclear method names such as t(), a0() and holder.i(...). Nobody can tell from them what each call does, so removing an article or filling in the title, author and count fields is hard to read and check. The adapter should use the named methods of the quick-adapter library instead: fetching the data list, replacing it, and setting text on a view. Behaviour should stay exactly as it is, and the code should match the other adapters and screens that use the same library.

Today removeArticle gets the adapter's backing list through t(). It walks that list with an Iterator and calls iterator.remove() on every entry whose id matches, so the loop does not throw ConcurrentModificationException. It then hands the list back through a0(data). In convert, every text field (tv_home_like, tv_home_author_name, tv_home_img_title) is filled through holder.i(id, text). That holds in both the view-count branch and the like branch. The logic is sound, but the method names say nothing. From the way they are used, t() returns the data list, a0() replaces it, and i() sets text on a view by id.

The fix is to call the library's own names: getData(), setNewData(list) and holder.setText(id, text). I choose this over adding small wrapper methods in the adapter that keep the odd names alive. Wrappers would leave two vocabularies in place, and each one would have to be traced back to its meaning. The same call sites in HomeAdvisoryFragment, DecorationDetailActivity and AttenCaseAdapter are moving to the named API as well: getData, setNewData, addData, and setData(index, item) for the single-row refresh after a like. Moving this adapter the same way keeps the codebase consistent. The slider banner code in DecorationDetailActivity is getting the same treatment.

The change must not alter any behaviour, so I map each call one to one and leave the branches alone. The count text keeps its three cases. A value of 10000 or more is formatted with "#.0" and a "w" suffix. Zero shows an empty string. Anything else shows the number as is. This applies to view_num in the first branch and like_num in the like branch. The popup wiring conditions on fragment and activity stay as they are. One thing to keep in mind: removeArticle passes the same list instance that getData() returned back into setNewData(). I should check how the library's setNewData handles being given its own list, probably a reassign plus a full notify. Either way, this matches what the code already does today.

I also need to go through the rest of the file and the other files that use the base adapter, looking for leftover short-name calls. If any remain, they would probably either fail to resolve or quietly stay unreadable. The remaining convert code, like-click handling and reportArticle should be scanned for the same pattern.

A test should pin down two things. First, removeArticle removes every entry with the given article id, including duplicates, keeps the others in order, and leaves the adapter's list updated. Second, the count label renders "1.0w" for 10000, an empty string for 0, and the plain number for values in between, in both the view-count and the like mode. The author name and the title with its "" suffix should also bind to their views as before.